The reference offsets h0 and s0 from a component's INIT data are not applied correctly in the PC-SAFT model. Today they enter the ideal-gas part once per component and are then subtracted again as mixture offsets, so raising h0 or s0 does not raise h and s by exactly that amount per kilogram of mixture. For mixtures, the ideal-gas part is also not expressed per kilogram of mixture, which skews the pressure term of the entropy. I want h0 and s0 to count exactly once per kg, in gas, liquid and two-phase states, and I want entropies near the reference state to agree across models.

At present the ideal-gas helper in this class builds hid and sid by mole-weighting each component's molar ideal-gas value divided by that component's own M, and adds that component's h0 or s0 inside the sum. calcSubstance then forms h as (HS_devL[0] - tbs.mixh0)/tbs.mixM + hid, and does the same for s and for the vapour branch. In the two-phase branch it subtracts tbs.mixh0/tbs.mixM and tbs.mixs0/tbs.mixM from each phase's residual per kg. So the reference offset is added per component through hid and then taken away as a mixture term. Whatever is left over is not a clean shift of h0/mixM. The subtraction looks like a sign error, because the per-component addition already carries the offset.

There is a second flaw in hid. It is a mole-weighted sum of per-kg values, each divided by its own component's M. That sum is not a per-kg value for the mixture. Its R ln(p) part shows this most clearly. The change in s between 1 and 2 bar should be R ln 2 divided by mixM, but the current form weights 1/M_i by mole fraction instead. For a pure fluid the two forms agree. For something like R410A they do not.

I plan to make hid and sid purely the mole-weighted molar ideal-gas values divided by tbs.mixM, with no offsets, and to add the offsets exactly once in calcSubstance as +mixh0 and +mixs0 over mixM. I could instead keep the per-component offsets in hid and drop the mixture terms. However, mixs0 probably also carries the R ln(Pref) term that the cubic code now folds in, so the mixture-level offset is the single place where Pref is included consistently. Adding it once there keeps this model aligned with CPA and CubicEOS, which get the same treatment.

In the two-phase branch, each phase's residual is still divided by that phase's own molar mass (liqM, vapM). The ideal part and the reference offset both belong to the overall composition, so they stay over mixM, and the titre weighting is unchanged. For single-phase states the residual and the offset share the divisor mixM. When there is only one component, mixM equals M, so only the offset handling changes. CPA needs the identical sign flip and the same hid/sid rewrite. The cubic EOS's internal Pref term and the pressure unit it passes also need to line up, and that should be checked alongside this work.

Tests should pin down three things. First, adding 1000 to h0 and 10 to s0 for every component, followed by updateComp, should raise h by 1000/mixM and s by 10/mixM. This should hold both for a gas state and for a compressed-liquid state, across the PR, CPA and PC-SAFT files, and for pure and mixed systems. Second, propane gas at 300 K and 1 bar should give nearly the same entropy in every model. Third, for R410A, the entropy drop from 1 to 2 bar should be close to R ln 2 / mixM.